The city map's "my position" button has nothing to call on the map's view model. Pressing it should recentre the nearby places on the user's current location when a fix is available. When there is no fix yet, it should ask for one. The map screen also reads its state under another name that the view model does not yet offer.

Today CarteViewModel has loadPoisAround(latitude, longitude). That method sets positionActuelle, marks positionReelle true and refreshes the nearby points, so whoever handles the button has to decide on their own whether a position exists. I want a single entry point that takes the LocationState. If the state holds a position and isReady() is true, the method reuses loadPoisAround with that position's coordinates. Otherwise it calls locator.request(), and the fix probably comes back later through loadPoisAround. I keep loadPoisAround as it is, because that path still delivers incoming positions. The screen reads uiState, so I expose it as a plain getter over the existing state instead of creating a second flow.

One edge case is a state that holds a position but is not ready. That case should still request a fix rather than recentre on a stale point. The test should check two things. First, that a locator with no position triggers its request callback. Second, that a ready locator with an obtained address reloads the points around it, down to the one expected place.